After watching a rewarded ad, the reward status sometimes appears before the server has answered, so a stale or empty status shows and then shows again once the reply lands. Server error replies also need to surface their status. Each watched ad should show exactly one status, based on the actual reply.

Right now `onRewardCompleted` in `AdRewardCallback` sets `rewardPending` and starts `watchAdForDay` with an `AdWatchCallback`. `onRewardDismissed` calls `fragment.handleRewardStatus()` whenever `rewardPending` is set, whether or not the request has come back. If the user closes the ad before the reply, the status is handled early from whatever was stored before. Then `rewardPending` is cleared, so when the reply arrives `AdWatchCallback` handles it a second time. I want dismissal to show the status only when a reply has already arrived. So I'm adding a `replied` flag that is reset with each new reward and set by `AdWatchCallback` when the reply lands. If the reply comes later, the existing `!rewardPending` branch shows it once.

The error branch in `PepStoreMainFragment` saves the code through `saveAdError` but probably never notifies the callback. So I'll call `adCallback.onRewardCompleted()` there too, so errors count as a reply. Tests should cover both orders, reply then dismiss and dismiss then reply, and check that each shows exactly one status. They should also check that an error reply triggers it.